The goods tests stop early. The good-detail test only checks that the merchant name appears. It never opens the merchant or moves on to another good further down the page. The category search test never tries the "related goods" tab or the subcategory filter. Both flows should be covered so that regressions in them are caught.

Right now the good-detail test waits on DecorateGoodDetailActivity, asserts "马可波罗瓷砖" is in the texts, and ends. I want it to tap that merchant name and land on MerchantDetailActivity. Then it goes back, scrolls down three times, taps "TOTO 智能马桶", and checks that "TOTO卫浴" shows. The category test checks that Marco Polo is present and TOTO absent, then goes back. Before that back, I want it to switch to the "\"瓷砖\"相关商品" tab and assert that the "全部 \"瓷砖\"" header is gone. Then it opens img_filter and picks 仿古砖, and the results should include "马可波罗 仿古砖" but not the 800x800 polished tile. I use tapNth(2, …) because "仿古砖" probably appears more than once on screen.

These taps only mean something if the host refuses views a user can't see. Today AppHost.onScreen accepts any 0x0 view. I'll require a real global visible rect. That probably exposes layouts that mis-measure children, such as GridLayoutEx and the negative spacing in SquareGridLayout, so those need fixing. It also stops finding Robolectric's unmeasured WebView, which needs another lookup.